The diamond account object does not build cleanly against its callers. Code around the project reaches the account LiveData and the cached balance under several different names, and the success path publishes through an unclear method call. The wallet should compile and refresh reliably after purchases.

Right now `DiamondsModel` is a Kotlin object exposing `accountLiveData` and a `@JvmField` `cachedAvailableDiamond`. On a successful `getDiamondAccount` response it writes the cache first, then pushes the account through `accountLiveData.JJlpPr(account)`, a name whose meaning is unclear. Callers probably expect several names for the same state: liveData, diamondAccount, balance, availableDiamonds, getter and setter calls, and a refresh. Some of these still need a check. `PurchaseManager` now calls `DiamondsModel.updateDiamondAccount()` directly instead of through `getInstance()`.

I'll add thin read-only aliases that all return the same `accountLiveData` or `cachedAvailableDiamond`, a setter for the cache, plus a `refresh()` that delegates to `updateDiamondAccount()`. This is better than renaming every caller or keeping duplicate state. I'll publish with `value =` and keep the cache-before-LiveData order the comment relies on. `value` requires the main thread, so the callback's dispatch thread needs a look, or else `postValue` is needed. Tests should check two things: observers see the new `cachedAvailableDiamond`, and every alias returns the same instance and value.